The codebase is full of casts and intermediate variables that add nothing. There are explicit casts on findViewById results, and throwaway locals that only carry a string to setText. Across the app, bare numeric literals also stand in for Android constants: window types and flags, gravity, service return codes, notification priorities and importance. Replace them with readable equivalents so the code is easier to follow, with no change in behaviour.

In TimeSliderPreference.onBindDialogView, the SeekBar and TextView are fetched with explicit casts on findViewById. Because findViewById is generic, the assignment target already fixes the type, so the casts are probably redundant; I still need to confirm the compile SDK is new enough for that. The label text also goes through a local `text` before setText. I'll drop the casts and pass displayTimes[displayTimeIndex] straight in. The clamping of an out-of-range stored index and the setMax(length - 1) mapping stay exactly as they are.

The same cleanup applies elsewhere. SliderChangeListener has the same temporary string. DialogService, ListenerService, SettingsFragment, the application class and the receiver use magic numbers that should become named constants such as TYPE_APPLICATION_OVERLAY, Gravity.TOP, START_STICKY and IMPORTANCE_HIGH. Comments that only decoded those numbers shrink. A test should check that the slider still shows the right label at startup and when dragged.